The destination detail sender is hard to read because its local variable names are cryptic, misspelled or misleading. The error callback parameter is called paramCTHTTPError. Loop variables go by pJson and rJson. The guide loop calls its element productJson, the hotel promotion result is compainModel, the banner object is hotelbabject, and the city entity list is enitities. Someone reading the parsing code has to stop and work out what each name refers to. I want these locals renamed so each says what it holds, while the parsing, the request parameters, the logging and the results stay exactly as they are.

This class sends a request and parses the JSON reply into partners, guides, hotel products and related cities. Each list parse helper loops over a JSONArray, takes each element with optJSONObject, skips nulls, and copies fields into a model through optString, optInt, optLong or optDouble. The code works. What hurts is the names. pJson and rJson tell the reader nothing. productJson sits inside the guide loop and fills HomeDesGuideModel, so it suggests a product where the data is a guide. compainModel and enitities are misspellings. hotelbabject runs the JSON key "Hotelbab" into "object". paramCTHTTPError is a generic generated-style name for the onError argument.

The fix is to rename each local after the thing it holds: error, partnerJson, guideJson, promotionModel, bannerJson, cityJson and entities. I keep every change local to its method. None of these names leaves its scope, so no other file should need to change. I also leave the JSON key strings alone, including "Hotelbab" and "Interestings". Those are the server's field names, and changing them would break parsing. The model field names and setters stay as they are too, since they belong to other classes.

I considered going further by pulling out a shared loop helper or fixing the odd spacing in the banner null check. I am holding back on both so the change stays a pure rename that is easy to review. The spacing in bannerJson != null&&bannerJson.has("Title") stays as it is. For the same reason I don't touch the city block. It checks entities and then reads through ctripCity.CityEntities.get(0) again. That is the same list, so I rename the local and keep the rest as written.

Edge cases matter only in that behaviour must not move. Null array elements are still skipped with continue. A missing "weight" still yields NaN from optDouble, as the comment says. The banner is still built only when "Hotelbab" has a "Title", and a null promotion model is still not added. onError still logs error.exception.getMessage() and calls notifyResult(false). The comments stay next to the lines they describe.

The main risk with a rename is shadowing or a leftover use of the old name. I check that each new name doesn't clash with a field or another local in the same scope. In particular I check error inside the anonymous callback and entities in the city-parameter block. The compiler catches any old name I miss. I also grep the file to make sure no stale reference is left in the log strings; apart from the onError log, which uses the renamed parameter, the logs use only the index or ctripCity, so they should be fine.

For testing, behaviour is the thing to lock down, because the change should alter none of it. A parser test can feed a fixed reply with partners, guides, a Hotelbab banner with and without a Title, a promotion, and related cities with one null element and one without weight. It should assert that the resulting model lists are identical before and after. A failing-request path should still notify false. If such tests already exist, they should pass unchanged.